The topic replies tests check more than the replies screen's own flows. After a report is sent, the report test reopens another topic and counts its replies. There is also a standalone check of how expression tokens become pictures, which is utility behaviour rather than screen behaviour. The class should cover only what a user does on the replies screens, so it stays focused and matches the rest of the suite being trimmed.

Today the report test clicks publish, waits for the activity to finish and checks the toast "举报已提交，谢谢". It then opens topic "5" and asserts that reply_detail_lv holds exactly one item. That last step tests what the backend or fake API stores after a report, not what the report screen does. It probably also depends on fixture state shared across tests. The test `bodiesShowKnownTokensAsPicturesAndKeepOtherText` calls `ExpressionUtil.getExpressionString` directly. It expects three ImageSpans for "[哈哈]好吃[没有][赞][哈哈]", with the first span at index 0 and the text unchanged, and an empty result for null. It never touches a replies screen.

I'll end the report test at the toast and drop the expression test. I won't move it into another class, because the other test files are being cut back in the same way. The `ExpressionUtil` import then goes unused and should be removed. `Spanned`, `ImageSpan` and `RuntimeEnvironment` may also be unused now, so the rest of the class needs a check before compiling. The remaining tests still need to cover report submission through the toast and the extras passed to the topic intent ("topicId", "classId", "specialName").